The image view's back and save actions are hard to read. Each branch copies the fragment into its own local under a different name and type, and the view model's value is cast by hand before reading its key or title. This clutter hides the simple flow of each action. I want the code cleaned up so it is easy to follow, with exactly the same behaviour: the same analytics events, navigation, loading start and image picking.

Today `ImageViewAction.invoke` switches on `variant`. Case 0 copies `this.fragment` into a `BaseFragment` local. It builds the "_back" event name from `screenName`, tracks it with 6, and calls `navigateUp`. Every other variant copies the same field into a second local, `imageViewFragment2`. It tracks the "_save" event, calls `onLoadingStart`, casts `viewModel.getValue()` to `ImageViewModel` to read `key`, and passes that key to `pickImageLauncher.launch`. The aliases add nothing. The field is already an `ImageViewFragment`, and since it can be assigned to `BaseFragment`, `screenName` and `navigateUp` are reachable on it directly. So I use `fragment` in both branches and drop the `BaseFragment` import. One consistent alias would also work, but reading the field directly is plainer.

Dropping the `ImageViewModel` cast only compiles if `viewModel.getValue()` already returns that type. That probably depends on how `viewModel` is declared, which still needs a look and may need to change. `ImageViewContent` gets the same cleanup: its fragment alias goes, its slot logic stays the same, and the cast around `title` goes too. The order of calls must not change: `onLoadingStart` runs before the key is read and the launcher runs. A test should confirm that variant 0 tracks the back event and navigates up. It should also confirm that any other variant tracks the save event, starts loading, then launches with the view model's key.